Editing records from the per-category record list is broken for activity-style entries. When I open an activity entry from the list and press OK or the delete button, the dialog stays open and the list is not refreshed. The edit dialog seems to assume it was opened from the activity screen. Saving or deleting from the list should close the dialog and refresh the list, as it already does on the activity screen.

Separately, head circumference measurements are saved under the same code an activity uses. The list can then show a measurement as the wrong kind. Head circumference needs a code of its own.

In RecordEditDialog, the OK and delete handlers of the duration-record dialog both cast `context` to `aktivite` and call `onResume()` before `dialog.dismiss()`. The arac_list screen also opens this dialog, through `showRecordDialog(..., "arac_list")`. That activity extends AppCompatActivity, so the cast probably throws a ClassCastException there. The record is already written or deleted by then, but `dismiss()` never runs and the list never refreshes. The caller's tag already reaches the dialog as `messageText`. I'll branch on it: when it equals "arac_list", cast to `arac_list` and call its `onResume()`, otherwise keep the `aktivite` path. A shared refresh interface would be neater. But the dialog already distinguishes callers by this string, and a narrow branch keeps the activity screen's behaviour unchanged. I still need to check that every caller passes a non-null `messageText`, because `equals` is called on it.

The measurement part of the dialog hard-codes 37 for head circumference, both when it picks the spinner position from `bez_mama_tur_sol_sag` and when OK maps position 2 back to a code. 37 is also an ordinary activity type. An activity record stored with type 37 is then indistinguishable from a head measurement wherever the code is read. I'll use `dao.getVehicleId("KafaCapi")` in both places, so head circumference gets its own code while 35 and 36 stay as they are. The measurement screen `olcum` has to save with the same code: position 2 becomes that id, and 35 plus the position stays for positions 0 and 1. Its class comment should also stop saying 37. The growth charts read these codes too, so they still need a look. Head measurements already stored as 37 will no longer select position 2 in the dialog; whether that needs handling also needs checking.

In arac_list, the `value` used for each row's text is declared outside the loop. A row type that sets no value therefore shows the previous row's value, so it should be declared inside the loop. Note records opened from the list should also open the dialog in its note-editing form ("not_duzenle") rather than with an empty message.

Tests should pin down several things. The shared edit helper should assert that the dialog is no longer showing after OK. Editing the note of an activity (kind 12) and of a note record (kind 19) from the list should persist the new text. Deleting an activity from the list should close the dialog and leave the list empty. Finally, a head circumference saved through `olcum` should appear in the list as "Kafa Çapı" with its own value, next to other rows that keep their own kinds and values.